Several older screens still call the network layer in forms it no longer offers. Some pass params, a Context and an RxJava 1 subscriber that expects the server's CommonData. Others pass params and a subscriber that expects a ready-made answer bean. Endpoints such as city lists, merchant pages, panic buying, QR codes, protocol pay, card binding, cash queries and insurance have no calls at all. Those screens do not build or work. They should run unchanged against the current network code and get their answers in the shape they expect, with errors and completion passed on.

Today each call on NetWorks has one shape: params plus an a_2 callback, wired through setSubscribeDisposable to a NetService method with a JSON body from Map2ToJsonBody. There are no calls for getCityLists, lifeMerchConvQueryPage, querySellerDetialInfo, panicBuying, panicBuyCancel, generateQRCode, protocolPay, payQuery, queryTransState, checkRightAndBindCard, queryCheckRightAndBindCardList, cashAmountQuery, cashList, bxlist, chabao or underwriting. The older screens also use two call forms that don't exist here. One is (params, context, subscriber) with a c.d_2 subscriber taking CommonData. The other is (params, subscriber), where the subscriber takes a bean.

I could rewrite every screen to the new callback form. That touches many screens and their response handling. Adapting in one place is smaller. I'll add the missing NetService endpoints and matching NetWorks calls in the current style. Then I'll add overloads for the old forms that just delegate to them. The context argument is ignored, since those screens manage their own busy dialogs. One helper, handOn, turns a d_2 into an a_2, forwarding onNext and onError and mapping onComplete to onCompleted. A second, handOnAs, converts each CommonData into the requested bean before forwarding. I'll leave both package-private so a NetWorksNew class for the wallet calls can reuse them.

The bean conversion in asBean has to match what the old screens read. A NetResult subclass keeps the answer's fields at the top level, next to respCode and respDesc taken from the server's code and message. Anything else, BaseNetCode style, gets code and message with the answer under data. The payload is decrypted the same way GsonUtil does, and only when the sign check holds. If data is empty, the check fails, or decryption gives nothing, the answer is null. A NetResult then still carries respCode and respDesc over an empty object. A non-object answer for a NetResult is also replaced by an empty object, not merged in. Gson builds the final bean from that JSON.

Some beans belong to the screens themselves: the life circle's CityListResBean and the anxin insurance beans. For those I'll name the class as text under the common.bean package and load it with Class.forName when the call is set up. That way NetWorks doesn't reference them directly. If the class is missing, the subscriber gets the ClassNotFoundException as an error when the answer arrives, not a crash at call time. Any exception while building a bean goes to onError, and onNext is skipped for that answer. Information with null params sends an empty map instead of passing null into the body builder.

Other pieces come with this. NetService needs the sixteen new POST endpoints. NetResult and BaseNetCode need to exist as base beans. The ApiSubscriber and NetSubscriber abstract classes extend c.f_2 so the screens' subscribers type-check against d_2. GsonUtil gets the older (unsigned, data, sign, class) overloads. The old CommonUtils and CryptoUtil helpers come back as well. The call sites in the screens still need a look, to confirm each one picks the overload I expect, since the raw d_2 and bean-typed versions differ only in subscriber type.

Tests should cover asBean for a NetResult subclass, checking that the top-level fields plus respCode and respDesc come through. They should also cover a BaseNetCode subclass with data nested, and a failed sign check giving codes with no data. For handOnAs, a missing class name should reach onError on the first answer, and a Gson failure should reach onError without any onNext. For handOn, completion should map to onCompleted. Information with null params should still issue a request.